The key input event type is named KeyEvent2. The name is unclear and says nothing about what the type is. It should get a descriptive game-specific name, used consistently across the input queue, handlers, tasks, actors and screens, so readers can tell it apart from other key event types.

InputQueue takes KeyEvent2 in enqueue and addBuffered. In removeInactive it casts ButtonList entries to KeyEvent2 and keeps only those whose getRow() is 1. The type itself is fine. The trouble is the name, which appears in every signature that carries a key event: the KeyUp, KeyDown and KeyPress handler interfaces, the EntityTask subclasses' onInput, the fireWeapon overrides, the screens that cast queue items, and the dispatchers' callers. I am renaming it to GameKeyEvent everywhere, not adding an alias or subclass, because half-migrated signatures would just add confusion.

Behaviour must not change. The filtering on queue.contains, the row check and the buffer handling stay as they are, and only the declared and cast types move. Every cast out of ButtonList has to be updated, or it fails at compile time. Other files that still reference the old name, including the event factories and GestureInput.getEvent, still need a look. The test that matters is a clean compile plus the existing input-queue behaviour: duplicates are dropped when filtered, and row-1 events survive removeInactive.